The set-alias screen's member injector is still tied to the old message-sender type and to the set-alias presenter from the original presenter package. The rest of the user-home activities are moving to the newer presenter package and the newer messaging and statistics types, so this injector no longer matches what the activity and the component provide. Injection for the set-alias screen should supply the current message type and the profile presenter from the newer package, so the screen builds and wires up consistently with its sibling activities.

Right now the injector for SetAliasActivity keeps seven providers. The first five feed the base-activity members through BaseActivity_MembersInjector. The last two are the odd-named ones. settingsStore holds a Provider<MessageSender>, and userHomeService holds a Provider<SetAliasPresenter> from the userhome.presenter package. injectFields calls get() on each one and writes the results into setAliasActivity.messageSender and setAliasActivity.presenter. The static helpers injectSettingsStore and injectUserHomeService do the same for one field each. The constructor and create() take the providers in positional order, and create() forwards them unchanged.

The need comes from a wider migration. The sibling injectors are being moved over in the same way. VipCenterActivityInjector goes from VipCenterPresenter to PayPresenter and from EventTracker to StatisticsHelper. NearActivityInjector goes from NearPresenter to FeedPresenter. UserCodeActivityInjector goes from UserInfoUseCase to SessionRepository. For this screen the matching moves are MessageSender to MessageHandler and SetAliasPresenter to ProfilePresenter in userhome.presenter2. If this injector keeps the old types, it probably stops agreeing with the activity's field types and with whatever the component hands to create().

I'll keep the change to a type swap. The fields keep their names, settingsStore and userHomeService, even though neither name describes what it holds. The static method names and the activity field names messageSender and presenter also stay as they are. I could rename everything to match, or wrap the new types behind the old ones with an adapter provider. Both would touch more callers than the migration needs. An adapter would also keep the old types alive, which works against the point of moving off them. The sibling injectors keep their odd field names too, so staying consistent with them matters more here than tidiness. The positional order stays the same: provider6 is the message provider and provider7 the presenter. I'll update the doc comments on the constructor and in injectFields so they name the new types.

Some edge cases still need a look. The declared types of SetAliasActivity.messageSender and SetAliasActivity.presenter must accept MessageHandler and ProfilePresenter. If the activity calls methods that only SetAliasPresenter or MessageSender had, those call sites need attention. The component or module that calls create() must now bind a Provider<MessageHandler> and a Provider<ProfilePresenter>. A ProfilePresenter binding has to exist wherever this screen is built. Behaviour otherwise stays as it is. get() still runs on every injection, so the binding's scope still decides sharing. The helpers still do no null check, so a null activity still fails on the field write.

Other places probably need the same treatment. Any factory or component code that passes the old provider types to this injector must change. SetAliasActivity itself may need its imports and field types updated. Anything still importing SetAliasPresenter for this screen should be checked, since the other screens show the old presenter package being left behind.

A test should build the injector with stub providers for all seven positions. It should then check that injectMembers puts the MessageHandler instance into messageSender and the ProfilePresenter instance into presenter. That pins down that provider6 and provider7 have not been swapped. It should also check that each static helper writes only its own field and calls get() once for each use. A second injection should call get() again rather than reusing a cached value.